In the throttle game tests, the helper parameter named `level` is really a position in the server's list of levels. The name reads like a world object or a load level, which confuses readers. The parameter should be named for what it holds, with no change in behaviour.

In `assertSkipped`, the int parameter `level` is only used as the argument to `helper.getLevel().serverLevels.get(...)`, so it is a list index. That same method also calls `helper.getLevel()` to get an actual level object. Having `level` mean an int next to a call that returns a level is misleading. `ChunkGenThrottleTests.assertDivisor` has the same parameter and the same problem, so I'll rename both to `index` together and keep the two helpers consistent.

This is a rename of a parameter only. The callers pass it by position, so no call sites need to change, and the parameter order and types stay the same. The tick-time handling, the zombie entity setup and the skip and divisor assertions keep their current behaviour. No new test is needed. The existing game tests should still pass unchanged, and that is what confirms the rename is correct.